The splash screen can get stuck when the config reply arrives but the app key or token is still empty: instead of moving on, it goes back into initialization, which probably just asks for config again. It should open the main screen. Separately, the ad rates shifted by the configured tolerance can end up below 0 or above 100, which makes no sense as a percentage.

When the config reply is handled, each of spreaddlRate and tablescrdlRate is shifted up or down by rateTolerance unless it is exactly 0 or 100, then saved to PrefsUtils and picked up by AdRateConfig.refresh(). Nothing bounds the result, so a rate near either end, or a large tolerance, gives a value outside 0 to 100 that is stored as is. I will clamp both rates to 0..100 after the shift and before saving. That keeps the existing 0/100 exemption and random direction and caps only the result, whatever the tolerance is. I prefer this to special-casing near-edge values in each branch. The comment will say that a shifted rate stays within 0 and 100.

The second problem is the !configLoaded path. It assumes the token is now stored and calls initData() again. But if the backend returns an empty token, or the appkey was empty from the start, initData probably returns early again, so the splash screen can loop or hang. I will check TextUtils.isEmpty on config.appkey and config.token and call jumpToMain() when either is empty, otherwise initData(). The test should launch once with an empty appkey and once with a backend that hands out an empty token. Each launch should finish, open the main screen, and record exactly one GET /config. The test setup needs to reset the stub's tokens and the appkey between tests.